In HomeTopLayout, two spots carry needless temporaries. The search-box background colour goes into a local before `setColor`, and `resize` copies its parameter into a `var` that it then reassigns. This is cleanup for readability only, and behaviour must stay exactly the same.

When the layout updates the search field's background, it builds a GradientDrawable with a 45f corner radius. It computes `Color.argb(a, r, g, b)` into a `val newColor` that is used only once. In `resize`, the `image` parameter is copied into `var d`. `d` is cast to BitmapDrawable, then overwritten with a new BitmapDrawable and returned. Neither temporary adds anything, and the reassigned `var` makes `resize` look as if it changes its input.

I'll pass the argb result straight into `setColor`. In `resize` I'll cast `image` directly and return the new BitmapDrawable inline. That keeps the existing comments about the ClassCastException risk and the fixed 50x46 unfiltered scaling. I'm deliberately not fixing those quirks here. Behaviour should be identical: the same colour, the same corner radius, the same scaled bitmap, and the same exception on non-bitmap drawables. Nothing else needs to change, and existing tests, if any, should pass unchanged.